The connectivity check in the profile screen calls getNetworkInfo with the bare numbers 0 and 1, and it needs a comment just to say which networks they mean. The check should read as clearly asking about mobile data and Wi-Fi, with no change in behaviour.

isInternetConnction asks the ConnectivityManager for the network info of types 0 and 1. It treats the device as online when either one is non-null and in the CONNECTED state. The only thing saying that 0 is mobile and 1 is Wi-Fi is the comment above the calls. That is fragile: someone editing the code could swap the numbers and nothing would read wrong. I am replacing the literals with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The comment that decodes them then has no job, so it goes. I keep the note that a Wi-Fi-only tablet has no info for one type, because the null checks depend on it.

I am deliberately not moving to the newer network-capabilities API here. That would change behaviour and the minimum-API story, and this step is only a readability cleanup. The constants have the same values, so the result is identical. A test, if there is one, should cover four cases and get the same answers before and after: only mobile connected, only Wi-Fi connected, neither connected, and a null info for one type.